The app-scheme presenter no longer builds now that the request, response and exception model classes it uses expose Kotlin properties instead of Java-style getters. The bind-card URL call, the success handler and the card-limit error branch all still call the old accessors. The scheme `when` also needs to handle every case. The presenter should compile against the updated models without changing behaviour: an empty URL still opens nothing, and the two card-limit return codes still show the limit alert instead of the generic error dialog.

Right now the presenter reads values through getter calls: `reqParams.getData()` when it fetches the auto-bind-card URL, `resDecObj.getURL()` in `onResponseDataSuccess`, and `ex.getResponseData()`, `getRtnCode()` and `getRtnMsg()` on the `ResRtnCodeException` path. The other call sites touched alongside this, such as `getMID` and `getLoginInfo`, are also being switched to `reqParams.data`. So the models are probably Kotlin now, with properties like `data`, `url`, `responseData`, `rtnCode` and `rtnMsg`. I switch to property access everywhere in this file. I don't add wrappers or extension getters, because those would only hide the real API.

Nullability is the other half. `rtnMsg` is probably `String?` now, and `ApiErrorPresenter.formatResRtnCodeExceptionMsg` probably expects a non-null `String`. I use `.orEmpty()` there, the same way other call sites treat `url` and account strings. A missing message then formats as empty text and does not crash. I leave the existing `resRtnCode!!` as it is, so a null `responseData` still fails the same way it does today. The `when` on the scheme type is probably now over a Kotlin enum or sealed type and has to be exhaustive. I add an empty `else` branch so unknown schemes are ignored, as they are today, and no new behaviour is invented. I still need to check that the `TextUtils.isEmpty(url)` guard fits whatever nullability `url` has now.

A test should cover the error branch: rtnCode 10101454 or 10103721 shows the limit alert and finishes the activity, and any other code goes through `apiErrorPresenter.handleError`. It should also check that a null `rtnMsg` doesn't throw, that an empty URL opens no page, and that an unhandled scheme does nothing.